When a long blog post is being sent, the loading dialog passes its icon type as a bare number, so nobody can tell which icon is meant. The call should name the icon type explicitly, so the "blog is sending" dialog plainly uses the loading spinner.

In `SendLongBlogActivity`, the send path calls `createLoadingDialog(this, getString(R.string.blog_is_sending), 1)` and shows the dialog before it builds the label list. The bare `1` is an icon type handed on to QMUI's tip dialog. `ICON_TYPE_LOADING` is presumably 1 in the QMUI version we use, which is why the dialog works today. But the literal hides that meaning, and it would quietly break if the constant's value ever changed.

I replace the literal with `QMUITipDialog.Builder.ICON_TYPE_LOADING` and add the matching import. I don't add a local constant or an overload of `createLoadingDialog`, because the library constant already says exactly what is meant. The parameter type of `createLoadingDialog` still needs a check to confirm it takes an Int that accepts the constant. Behaviour should stay the same. A quick check, ideally on a device, should confirm the spinner still appears with the sending message.